On the speed test screen, tapping Close hides the dialog but leaves the screen itself open. The user ends up on an empty activity with nothing to do. Closing the speed test dialog should return the user to the previous screen.

Right now SpeedTestActivity builds speedTestDialog, wires btn_close to a SpeedTestDismissListener, and shows it. Clicking Close dismisses the dialog, which the existing test checks, but nothing finishes the activity, so the screen behind the dialog stays open. I could call finish() inside SpeedTestDismissListener. That would only handle the button, though. Any other way the dialog gets dismissed would still leave the activity behind. So I'll set an OnDismissListener on the dialog itself that calls finish(), and any dismissal then closes the screen. This needs a DialogInterface import.

In the test, I'll rename measuresDownloadSpeedInDialogAndCloseDismissesIt to say that Close returns. After the click it should still assert that the dialog is no longer showing. Then it should give the host a brief host.run(50), so the finish takes effect, and assert that screen.isFinishing() is true.